When a bank card withdrawal fails, the user gets no message explaining why. The screen just resets. Also, the withdrawal tip under the amount input does not reliably show the fee just computed for the entered amount. Failures should be visible, and the tip should state the actual fee.

Today the withdraw request's onError only calls LogUtil.error(message) and then view.onWithdrawDone(). The server's message never reaches the user. I'll show it with ToastUtils.showShort(message) before onWithdrawDone, so the button state still resets the same way.

For the tip, the non-empty branch calls updateFee(this.inputAmount) and then passes formatFee(fee) to view.showWithdrawTip. The comment next to it has to insist that formatFee gets the fee and not the share count. That suggests formatFee's meaning is muddled, and its output may not match the fee text shown elsewhere. I still need to check what formatFee actually produces. updateFee already fills feeText, and the code after the branch shows feeText for both branches. So building the tip from "手续费：" plus feeText keeps both displays on one source, and I won't try to repair formatFee. I'll also check whether formatFee still has other callers.

Tests should cover three things:
- an error callback produces a toast with the server message and still calls onWithdrawDone;
- after non-empty input, the tip equals the 手续费 prefix plus the current feeText;
- empty input does not change the tip.